The phone-number step of account creation is out of step with the rest of the app. It reaches its root view differently from the other screens. Its conflict and precondition-failure handlers refer to the duplicate-number and invalid-number dialogs through the wrong dialog groups. Users who enter a taken or invalid number must see the right dialog.

`CreateAccountAskNumberActivity` builds its binding and passes it to `setContentView` through `getRootView()`. The other activities that build bindings by hand reach their root through `getRootLayout()`, and they too are moving to `getRoot()`, so I am moving this screen to the same accessor. `getRootView()` on a binding is probably the wrong call or not there at all, and either way it differs from the others. The two failure callbacks have their dialog constants swapped between groups. `onConflict` takes `DUPLICATE_NUMBER` from `AccountErrorDialogFunction`, and `onPreconditionFailed` takes `INVALID_NUMBER_PROMPT` from `ErrorDialogFunction`. As far as I can tell, each constant actually lives in the other group, so I am pointing each reference at the group that should hold it. I still need to check both enum declarations to confirm this.

Both callbacks keep hiding the loading state before they show a dialog, and I am not changing that. I am not adding aliases or moving the constants either, because other callers probably already use the current homes. A test should pin down three things. A conflict response hides loading and shows the duplicate-number dialog. A precondition failure hides loading and shows the invalid-number prompt. The screen's content view is the binding's root.